The two-factor phone-entry presenter is confusing to read. Its analytics object is stored in a field called `repository`, the auth API is reached through a needless `Companion` qualifier, and `submitPhoneNumber` names its argument `phoneValue`. I want names that say what these things are, so the presenter is easier to follow and maintain. Behaviour must not change.

Today `EnterPhoneNumberTwoFactorAuthPresenter` keeps `Analytics.getInstance()` in a field named `repository`. That suggests a data layer, but all it does is call `trackTwoFactorPhoneScreenShown()` in `onFirstViewAttach`. Calling it `analytics` matches what it holds. The interactor is built with `ApiProvider.Companion.getAuthApi()`. Kotlin resolves companion members through the class name, so `ApiProvider.getAuthApi()` should be the same call with less noise. I'll check that this holds for how `ApiProvider` is declared.

The parameter of `submitPhoneNumber` becomes `phoneNumber`, and it is still passed straight to `interactor.submitPhoneNumber` along with `token`. The one edge case is callers that use named arguments: `phoneValue =` would stop compiling. I'll search the view or fragment that calls this method, though positional calls are probably the norm. The `repository` field is private, so nothing outside the class depends on its name. Existing tests should still pass unchanged: the screen-shown event is tracked once on first attach before `initView`, and submitting shows progress and then forwards the number and token.